The start screen's from/to form no longer fits the rest of the app, and it can crash. The main activity and several shared helpers have been renamed or moved. The autocomplete result accessors now have clearer names that say what the continue flag means. On top of that, autofilling the start and end places assumes at least one suggestion always comes back, so a fresh install without place history can fail on launch. The form should build against the current names and should simply skip autofill when nothing is suggested.

The form's view casts its context to MainActivity2 in requestLocation, and its Javadoc says the context must be that class. The main activity now goes by MainActivity, and the search fragment's announcement click and the new Robolectric start-screen test both refer to it that way. So I update the cast, the import and the comment together. Otherwise the view would point at a name that is no longer the activity hosting it.

The view also imports ViewFinder from a bare util package. It uses AnimationEndListener from app.util for the swap animation's end callback. The checkbox and icon-and-text views now import ViewFinder from app.util, so this view follows them. For the animation I switch to the platform's AnimatorListenerAdapter, as the app.ui SearchFragment does for its tip animation. It already gives empty default callbacks, and the existing onAnimationEnd override keeps its signature, so the override body needs no change. A private helper that only re-implements the framework adapter is not worth keeping.

In processResult, the accessors on AutocompleteActivity.ResultIntents are now getResultStartEndVia, getResultPlace and isConfirmedViaKeyboard. The last name replaces shouldContinue and says what the flag records: the user confirmed the pick from the keyboard. The logic around it stays the same. A non-OK result still returns early. A confirmed START pick opens the END picker, and a confirmed END pick goes on to the search. I only rename the calls. The test builds its results with createResultIntent, and its third boolean is probably this same flag.

The real bug is in autofillPlaces. For both START and END it asks AutocompleteHelper.findPlaces for at most one place and then reads get(0) right away. When there is no history or nothing to rank, the list can presumably be empty, and get(0) then throws. The fix is to check that the list is not empty before comparing the relevance against 8. When the list is empty, control falls into the existing else branch, which already handles a candidate that is not good enough, so I add no new path. The END lookup runs only when start is not null, and its own list can be empty too, so the guard has to go on both blocks.

I considered having findPlaces promise a non-empty result or return a null element. That would push an odd contract onto every caller for the sake of one. Checking at the call site keeps the helper honest and costs nothing.

Other callers of the old names, and of the old helper package, still need a look across the project. I should confirm that nothing else still imports AnimationEndListener or MainActivity2. For tests, the Robolectric StartScreenTest sets up MainActivity and idles the looper. It should pin down that the screen starts without throwing on an empty store, which probably exercises autofill during setup. It should also check that tapping a place field launches AutocompleteActivity with the right startEndVia extra. Feeding back a result with the keyboard flag false should set the place without opening the next picker. A separate case with the flag true for START should show the END picker being requested next.